The popup menu code in FrameBrowserView, and the slider/spinner wiring in JDacsPanel, copy values into redundant final locals just so anonymous listeners can capture them. This adds noise and confusing names such as slimefinal. The listeners should use the original variables directly, keeping the same behaviour and making the code easier to read.

In FrameBrowserView, both device-menu loops already declare the loop variable as final String device. Each then copies it into deviceFinal only so the ActionListener can reference it. The copy adds nothing: a final enhanced-for variable is a fresh binding on each iteration, so every menu item already captures its own device name. I'll drop deviceFinal and pass device to addToDevice on mAddToDummyObserver and mAddToFileDeviceObserver. mSelectedFiles is still read at click time, so nothing changes there.

JDacsPanel has the same pattern with slimefinal and spinnerModelfinal. That case is subtler: sliderModel and spinnerModel aren't declared final, so the listeners can capture them only if each is assigned exactly once and is effectively final. That is a Java 8 feature, and I still need to confirm the build targets it and that nothing reassigns either model later in the loop. A quick manual check is enough: device items report the correct name, and moving the slider updates the spinner and the reverse.